The shared survey list view model no longer lines up with its base class, SurveyListBaseViewModel. That class's constructor parameters were renamed, and it now keeps the survey detail API itself. The shared view model should build again against the current base, so that the shared listing screen works.

SurveySharedViewModel passes its dependencies to SurveyListBaseViewModel by name: isShared, surveyListingRepository and portalRepository. The base class has moved on. Its constructor now expects initialIsShared, surveyListingRepo and portalRepo. The sibling SurveyListViewModel has already been updated the same way and stops keeping surveyDetailApi as its own private property, so that dependency is probably held by the base now. If the subclass keeps `private val surveyDetailApi`, it holds a second copy of the same object and may clash with a base member of the same name. I'll make it a plain constructor parameter that is only forwarded.

I'm only renaming the named arguments here, not changing any values. isShared stays true, and portalRepository and surveyListingRepo are passed through as before. Anything in this class that calls isShared() as a function, or reads surveyDetailApi directly, still needs a look. Nothing more than a compile check is really needed. Beyond that, a quick check that the shared listing still reports isShared as true would do.